The content controller field that the handler activities share still uses the old "m" prefix, unlike the rest of the codebase's field names. The Amazon locations map activity should follow the unprefixed name so the code reads consistently and still builds against its base class.

Right now the Amazon locations activity builds its content controller only while the field is null. It casts handlerFragment to LocationsHandler and, depending on showLocationDetail, creates either a LocationDetailView for the selected item or a LocationsMapController. The field is probably declared in HandlerActivity rather than here, and its name is moving to the unprefixed style there. Once that happens, every subclass that touches it has to use the new name or it stops compiling.

I'm keeping this a pure rename: same null check, same branch on the flag, same constructors. I'm not adding a getter or keeping the old name alongside the new one, because a protected field read directly by subclasses needs neither. Other HandlerActivity subclasses that use the old name probably need the same edit, and I still need to look for them. There is no behaviour to pin down beyond a clean build, plus a check that the activity still shows the detail view when the flag is set and the map otherwise.